The page-scaling code in TextSignatureSaveTask carries leftover noise: an unused scaleY value and no-op divisions by 1.0F when computing pageScale and pageHeight. This makes the geometry harder to read and review. The computation should read plainly and produce the same results.

In TextSignatureSaveTask, the values from the inverted matrix are read into translateX, translateY, scaleX and scaleY. Only scaleX is used: both imageWidth and imageHeight divide by it. That leaves scaleY assigned and never read. The pageScale expression divides pageWidth by 1.0F before dividing by widthF, and pageHeight divides getHeight() by 1.0F. Both divisions do nothing. They only make a reader wonder whether some factor was meant to go there. The sibling save tasks have the same kind of leftover, an unused imageScaleY and a `quality` of 1, and they get the same cleanup.

I drop scaleY and the divisions by 1.0F. I leave imageHeight dividing by scaleX, because changing it to a Y scale would change behaviour, and that is a separate question. pageWidth is already a float, so pageWidth / widthF is still float division. Dividing a float by 1.0F is exact, so pageScale, pageHeight and heightScale keep their values. A test could check that a known page size and bitmap size give the same pageScale and heightScale as before.